The account type selection screen's view model no longer builds against the generic base view model, which now expects action, state and effect types and requires a default state and an action handler. It also needs to build against the current configuration default. The auth flow must compile and route actions as before.

Right now AuthAccountTypeSelectionViewModel extends BaseViewModel with no type arguments and passes only handle, dispatcher and initTimeoutMillis. BaseViewModel is now BaseViewModel<ViewAction, ViewState, ViewEffect> and declares abstract defaultState() and handleAction(), so this class no longer compiles. The constructor default ConfigBehavior.Default also has to change to ConfigBehavior itself. ConfigBehavior is probably a plain object now, but I still need to check that.

This screen keeps no real view state, so I use AuthAction for actions, Unit for state and OAuthFlowState for effects, which matches what the shared login actions emit. I considered a dedicated state class, but it would carry nothing. With Unit, defaultState() returns Unit, and getCurrentState() can only ever give Unit. handleAction hands off to the existing action(action) entry point, as OAuthLoginViewModel does, so there stays a single routing path. OAuthLoginViewModel needed an else branch in its when, so I should check whether this class's action() needs the same. A test should check that dispatchAction reaches action() and that the current state is Unit.